Job tests that appoint on a user's behalf each build a logged-in session by hand. They create a User, set its id and phone, and save a token and the user into UserSession. The combo appointment test in ProductDetailJobTest does this, and a new test that appoints from a case would have to do it again. The helper that sets up a test login should also cover a user who has a phone, so these tests read the same way and don't repeat the setup.

Right now appointingFromAComboStoresItAtTheSeller creates a User with userId 1001 and phone "13800000001", calls UserSession.saveToken("token-1001"), and then saves the user. Screens already has logIn(long userId), which writes the same token pattern ("token-<id>") and saves a User. It just has no way to set the phone, and appointing asks for one. I also want to add a case appointment test in ReadContentJobTest that needs the same session. So I'll give Screens a logIn(long userId, String phone) overload. The existing logIn(long) will delegate to it with a null phone, so the callers that use it now get the same user they got before, since phone was never set there either. I'm not going to add a parameter to every caller, and I'm not going to copy the block into the new test.

In this test class, the body becomes logIn(1001, "13800000001"). The User and UserSession imports are no longer used, so they go, and a static import of Screens.logIn comes in. The token stays "token-1001", so the backend should see the same session it saw before. The test should still assert that the appointment reaches the seller of combo 1402.